When a vet duplicates a treatment and no new treatment key can be generated, for example because the vet's last treatment number is missing, nothing is copied. The app also says nothing about it, so the vet is left guessing. The duplicate action should tell the vet why it failed, in the same way the treatment screens report such problems.

Today `copyTreatment` asks `VetDetailsResolver().generateTreatmentAckNumber(vetDetails)` for a key. On the Right branch it builds the copy and calls `saveTreatment`. On the Left branch it binds the `StatusMessage` to a local and drops it, and the function returns Unit. The caller, `DuplicateTreatmentLoader`, has no way of knowing the copy never happened. The failure has a reason, but nothing carries it out of the function.

I'll have `copyTreatment` return `StatusMessage?`. On Left it returns the message without changing or saving anything. After the Right branch has saved, it returns null. The result stays a plain nullable, not an Either or an exception, because callers only need "why it failed" and a loader can handle that with a simple `?.let`. The sibling `duplicateTreatment` is moving to the same nullable-error shape.

In the loader I'll keep the result and show a red snackbar. A `WarningMessage` maps to `label_time_warning` and anything else maps to `vet_data_error_message`. A test should insert vet details with `anLastTreatNo = null`, trigger the duplicate from the menu, confirm the dialog, and check that the error text appears.